The Compose barcode components still use the old Android-only SDK entry point and package paths. They need to move onto the Kotlin Multiplatform facade so that the SDK instance, BarcodeItem and CameraModule come from the kmp packages. Scanner creation should then rely on the application the host registers with the SDK, not on a per-call Context.

Today BarcodeScannerCustomUI builds its scanner with GalleroSDK(context).createBarcodeScanner(). It imports GalleroSDK and BarcodeItem from the old io.gallero.sdk packages and CameraModule from io.gallero.sdk.ui_v2.common. The kmp facade exposes GalleroSDK.native, backed by an application registered up front through GalleroSDK.registerApplication. So the constructor call turns into a property access, and the imports move to io.gallero.sdk.kmp, with CameraModule under ui_v2.common.configuration. The creation result still sits in remember, so the failure handling in the effect below stays as it is.

The same move has to happen across the bundle and barcode configuration classes, the color extensions and BarcodeScannerView. Where the native scanner hands back its own BarcodeItem, that view converts it to the kmp BarcodeItem through a JSON round-trip. toCommonBarcodeItem is still imported here, and I should check whether this file needs a similar conversion. Probably the context local becomes unused, so I should check it. The Robolectric compose test has to register the application in setUp, and it should confirm that the QR payload on the mock camera frames still reaches the callback.